Several methods in CardService carry needless noise: they store a reply value in a temporary only to return it on the next line, and they cast String reader credentials to Object when putting them into a ParamMap. This makes a small, frequently read wrapper harder to scan. Please tidy these methods so they read directly. What goes on the wire and what comes back must not change: same method names, same keys, same values.

getIssuerAddress and generateValidatorCertificate each assign reply.getBytes to a local named result and immediately return it. The local adds nothing, so returning the call directly is equivalent. The comment about the reply key being "Digrass Address" rather than the method name still matters and stays. personalizeCard and loadCheckBooks put ixbeVioName and ixbeVioPassword into the ParamMap with an explicit (Object) cast, with a comment saying the cast selects the Object-taking put overload. loadCheckBooks passes its ByteBlock asn without any cast.

The cast is the one part that is not purely cosmetic. If ParamMap has a put overload taking a String, dropping the cast sends these values through it instead, and that could store or encode them differently. Before removing the cast I need to check ParamMap's put overloads. If only the Object overload fits a String, or a String overload stores the value the same way, the cast and its comment can go. If the String overload behaves differently, I keep the cast. Assuming the check passes, a test should capture the ParamMap that personalizeCard and loadCheckBooks pass to client.call. It should assert that the "VR Reader Name" and "VR Reader Password" entries hold the same values, in the same form, as before. It should also confirm that the two certificate and address getters still return exactly what the reply holds under their keys.